Tapping a radio option in a report form's radio list does not reliably uncheck the other options, because the listener walks a container that the radio list no longer uses for its items. Checking one option should clear its siblings, giving single-choice answers.

RadioCheckedListener casts radioItem.checkedChangedListener to BrieFormRadioList. When an item is checked, it loops over brieFormRadioList.radioLayout's children, casts each to RadioItemView and calls setChecked(false). The radio items probably now live in radioGroup, not radioLayout, as part of a wider rename of form widgets (BarcodeFormView to BarcodeEditView and others). So the sibling loop has to read radioGroup for both getChildCount and getChildAt. I am keeping the rest as it is rather than reworking the listener: it is simple, and as the code's own comment says, unchecking fires the listener with false, which does nothing, so the loop cannot recurse.

I still need to confirm that BrieFormRadioList exposes radioGroup and that every child there is a RadioItemView. A non-RadioItemView child would throw ClassCastException. The cast of the listener to BrieFormRadioList is unchanged. A test should check one item among several and assert that only that item stays checked.